The static, Epoxy-backed list screens build their dividers and section headers through a different decoration builder from the one the regular list screens use. Option reading is also written a different way in each. The static lists should get the same divider and section treatment as every other list, driven by the same three list options, so that both kinds of screen look and behave alike.

Today AbstractStaticListFragment wraps controller.adapter in a DelegatingEpoxyAdapter. It hands that wrapper to an ItemAdapterBuilder configured with withFirstOption, withThirdOption and withSecondOption, reading isFirstOptionEnabled and the others as properties. BaseListFragment is moving to ItemDividerDecoration with setIgnoreSections, setDrawBeforeSection and setDrawItemDividers, and the option helpers are now called as no-argument functions. Leaving the static list on the old builder would give two decoration paths that can drift apart. So I'm switching it to the same decoration with the same mapping: the first option ignores sections, the third draws before a section, and the second draws item dividers. That mapping has to match BaseListFragment exactly, or the two screen types render differently.

I keep passing the wrapper, not the raw Epoxy adapter. The comment explains why: the RecyclerView and the decoration must see the same positions and view types. I also import isToolbarEnabled from the core activity package alongside the new decoration. I still need to check that the wrapper satisfies whatever adapter type ItemDividerDecoration expects. A test should set each option on and off for a static list and check that section gaps and item dividers match what BaseListFragment produces for the same data.